Splitting a clip in the video editor loses settings on the second half. If the clip was sped up, slowed down or rotated, the new tail piece plays at normal speed and unrotated. Both halves should keep the original clip's speed and angle so a split does not visibly change the video.

When the split point lies strictly inside the clip (offset greater than 0 and less than media.getDuration()), the code computes split as getTrimStart() plus offset times getSpeed(). That converts the playback offset into source time. It then creates a new Scene, adds the same media path with the range from split to getTrimEnd(), and shortens the original media to end at split. The tail MediaObject only gets a time range. Its speed and angle are left at whatever addMedia gives by default, probably normal speed and no rotation, so the second half plays differently from the first.

I'll keep the object that addMedia returns instead of chaining setTimeRange onto it. Then I'll set its speed and angle from the original media. The split arithmetic already accounts for speed, so the trim boundaries stay correct. Other per-clip properties such as volume or filters may need the same copying; that still needs a look. A test should split a clip with a non-default speed and angle and check that both halves keep them and that their source ranges meet at split.